When credential filtering runs and one of the dispatch, date-mode or policies-mode properties is unset, the filter fails instead of using a sensible default. Unset numeric properties should fall back to 0 so filtering keeps working with partial configuration.

Right now `Filter.filter` reads the three numeric settings with `Integer.decode(PKNet.getProperty(name, ""))`. If a property is missing, the default is an empty string, and `Integer.decode("")` throws a `NumberFormatException`. So any caller that has not configured all of `propertyNames[1]` to `[3]` gets an exception instead of default behaviour. The string lookup for `propertyNames[0]` with a null default is fine and stays as it is.

I want an int-typed overload of `PKNet.getProperty` that takes an int default and returns it when the property is absent. That is better than changing the string default to "0" at each call site, because the parsing lives in one place and other callers can reuse it. That overload still has to be written in PKNet. I also need to decide what it does with a value that is present but malformed. Falling back to the default seems reasonable, but I should confirm that choice. Tests should pin down that unset properties give 0 for sdispatch, datemode and policiesmode. They should also check that hex values still parse the way `decode` handled them, if the overload keeps using `Integer.decode`.